In the download table migration within FSDbUpgrade's upgradeDownloadDb, the row counter is a single-letter local, `r`, which says nothing about what it tracks. I want it to have a descriptive name so the loop and the log line that reports old download rows are easier to read and maintain. Behaviour should stay exactly as it is.

Right now upgradeDownloadDb opens a transaction on the old database, checks whether the "download" table exists, iterates a cursor over "select * from download;", and calls syncDownloadTableData for each row. It also bumps a counter named `r`. That counter is then logged under LT.DOWNLOAD_DISAPPEAR as "get old download" before the table is dropped. The comment already warns that the count is rows attempted, not rows inserted, but the name `r` gives a reader no hint of even that much.

I'm renaming it to `rows`, and nothing else changes. The comment explaining what is counted stays. The log message text stays too, so anyone grepping logs for "get old download" still finds it. I considered `attemptedRows`, but with the comment right there `rows` is enough. The variable is local to this method, so only its declaration, the increment, and the log concatenation need touching. Since this is a pure rename, no new test is needed. An existing migration test, if there is one, should still see the same logged count.